The shop home tests are meant to cover the home page itself: its menu opening the other shop pages and the bottom loading a tab's next page. One test in the suite instead checks per-app goods filtering. It rewrites the sample data into a temporary file and redirects the data source through a JVM-wide system property. That test should no longer be part of this suite, so the suite stays focused on home page behaviour.

ShopHomeTest's doc comment says it covers two things: the home page menu opening other shop pages, and the bottom loading a tab's next page. The showsOnlyThisAppsGoods test doesn't fit either. It reads stubs/sample-data.json, sets the appId of the "防晒霜" item to "__UNI__OTHER", and writes the result to a temp file. It then points the "shop.data" system property at that file, runs the app, and asserts that "/goods/28.jpg" disappears. It depends on the exact sample data contents and on an override hook in the app. It also changes process-wide state, which could affect other tests running in the same JVM if the cleanup in finally ever misbehaves. The temp file is never deleted either.

I'm removing the test outright rather than moving it, since nothing else is changing alongside it. Whether the appId filtering deserves coverage somewhere else still needs a look. Once the test is gone, the assertFalse, JSONObject and File imports are unused and should go too. The menu-navigation test, which asserts the navigateTo to eastShop/index/cap99, stays as it is and continues to pin down the home page's routing.